When the server returns a user record that lacks any optional field, such as position, orgNo, dept, orgName, phone, cloudSta or email, the whole user list fails to load. Records with missing optional fields should still load, with those fields left empty, so the contact list keeps working.

In ReadNetData, each user JSON object becomes a SortUser, and every field is read with getString. getString throws JSONException when a key is absent, and the catch sits outside the loop. So one record without, say, "email" ends the parse, and every user after it is dropped from sortUsers. Probably the backend simply leaves out keys it has no value for.

I want id and name to stay strict, since a user without them makes no sense. The seven descriptive fields should switch to optString, which returns an empty string for a missing key instead of throwing. That seems better than a try/catch around each field, or has() checks, because it stays on one line per field. Code that uses SortUser still needs a look at how it treats an empty string in place of a value. A test should feed in a list where one user lacks several optional keys and check that every user parses, with empty strings for the missing fields.